The song options menu has a delete entry, but choosing it does not actually remove the song from the device's media library. Users expect that after they confirm the deletion the track is gone, not still listed. The delete action should ask for confirmation and then remove the song.

The test class already drives the options menu through a choose helper and checks outcomes such as starting ArtistActivity with the artist name. For R.id.delete, the job probably shows nothing useful or returns without touching storage, so the song stays in MediaStore. I want delete to open an AlertDialog from the support library. Its negative button is the one that confirms the deletion, which is a little unusual. After confirmation the job should delete the song's row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver. The deletion may be posted to the main looper, so the test idles it before checking. I will need to look at the job class and the menu or dialog strings as well.

The test chooses the song at position 0 and presses BUTTON_NEGATIVE on the latest dialog. It then expects exactly 2 rows to remain in the external audio table. That pins down how many songs remain, not which one is removed.